The mergeStyles helper in SpoolEditScreenKt is written against an opaque style type called ek9 and calls a method named a() to combine styles. A reader cannot tell that these are the media library's TTML subtitle style and its chaining operation. The helper should use the library's real type and method names, TtmlStyle and chain, so the code reads clearly and matches the rest of the codebase that is moving to real library names. Its merging behaviour must stay exactly the same.

Today mergeStyles takes an ek9 style, an array of style ids and a raw Map. It has two paths. With no style, null ids give null, a single id returns the map's entry cast to ek9, and several ids build a fresh ek9 and apply a() to each looked-up entry in array order. With a style, each looked-up entry is applied to it through a(), mutating it in place, and the same object is returned. The problem is only naming: ek9 and a() say nothing, and other files are already being moved to real media3 types like Metadata.Entry, VideoSize and Util.

I am swapping ek9 for androidx.media3.extractor.text.ttml.TtmlStyle, a() for chain(), and the casts on the map lookups to match. I am also updating the doc comment and the inline comment, which both name the old identifiers. I am not changing the Map to a generic Map<String, TtmlStyle> or restructuring the branches. That would widen the change beyond renaming and could alter how callers compile.

The edge cases have to survive untouched. Missing map keys still pass null into chain(), and an empty id array returns the style unchanged, whether that is null or a real style. Callers of mergeStyles elsewhere in the project probably still reference ek9 and need the same rename. A test should pin down the null, single-id and multi-id results when no style is given, in-place mutation and identity when one is given, and array-order application.